Debug logging across the client goes through several different entry points. Some files call an unclearly named a_2.a.g, some use the fully qualified hg.a_2.a.g, others import AppLogger from the hg package, and still others import it from the logger package. Reading and maintaining these log calls is harder than it needs to be. All call sites, starting with the menu promo rendering, should log through one consistently named, readable app logger, and the messages should stay unchanged.

In the menu fragment's progress-promo render action, the "AAPL" trace messages go through a_2.a.g, imported from hg. They log when the cart is shown, when the fade-in chain starts (with clPromo.isVisible), when the order hasn't been animated yet, and when the delayed second-button animation starts. Nothing about the animation itself needs to change. previousProgress, the alreadyAnimated check and the title swap stay the same. The only issue is that the logger is an opaque name, and other files reach the same kind of logging through hg.AppLogger or logger.AppLogger. I'll point everything at a single AppLogger object in a logging package. It delegates to Logger and exposes d for debug output, which matches what a_2.a.g is used for at these call sites.

I could keep a_2 and add a typealias, but that would keep the unclear name alive. Switching each call site to AppLogger.d reads clearly and makes the package uniform. The message strings must stay byte-for-byte identical, including the ones built from templates, because people probably grep for the AAPL/KTR/MVB tags. The same swap is needed in PromoButtonStateHandler, in UpcomingFragment's info-window and onResume logs, and in the view models that import the old AppLogger locations. UpcomingFragment will also need the import. A build check is the main test: no remaining references to hg.a_2 or the old packages. It would also be worth checking that AppLogger.d routes to Logger.d at debug level.